After signing in to chat, the people on the user's server-side roster never show up among their contacts on this device. The roster is only known to the chat server, so friends added elsewhere or before a reinstall are missing. After sign-in, the roster should be kept as contacts under the roster's names. Contacts that already exist stay as they are.

Today the service's sign-in path in MsfService connects, stores the connection in SynoriaApplication.xmppConnection, joins the user's rooms through MultiChatLogic and loads the call-center rooms. It never reads the roster, so ContactLogic only knows users found on the server or opened from a page. The local contact table stays empty of roster friends. The fix is one call right after a successful sign-in, before the connection is published, handing connection.getRoster() to ContactLogic. ContactLogic already owns the chat's users, so saving to ContactOperDb belongs there and not in the service. I also update the class comment to say the service now keeps the roster as contacts.

In ContactLogic, each roster entry's JID goes through ChatLogic.getUserId. Entries that give 0 are skipped. For the others, a contact is saved only if ContactOperDb has none for that user and the signed-in owner, so local names aren't overwritten on every login. This runs on the service thread, and entries without a name will store a null nickname. A test should sign in with a roster holding a new user, an existing contact and an unparseable JID. It should expect only the new user saved, with the roster name and the owner id.